The driver offers only an upward swipe, so the gallery job test carries its own private left-swipe helper. That helper sends touches to the view's root window using in-window coordinates and does not go through the top-window lookup the driver's swipe uses. So the test's gesture may not reach whatever window actually sits on top. The driver should offer a horizontal left swipe built the same way as the vertical one, so any test can page a carousel reliably.

Today `swipe` takes the part of the view shown on screen from `getGlobalVisibleRect` and returns if none is visible. It turns a point into screen coordinates with `frame(view.getRootView())` and asks `topWindow` which window is under that point. It then sends DOWN, ten MOVEs 50 ms apart and an UP at t+1000 upward by a third of the view's height, then settles 300 ms. The test's `swipeLeft` skips all of that. It uses `getLocationInWindow` and dispatches straight into `view.getRootView()`, which may not be the window on top, and it has its own 30 ms steps and a 400 ms UP. Rather than copy the window handling a second time, I'll move the body into a private `drag(view, left)` shared by both directions. Only the start point and the delta differ. A left drag starts at 90% across the shown rect at its vertical centre and moves by minus 0.8 of the view's width. The vertical drag keeps its old start point and its third-of-height rise.

The left drag takes on the shared timing rather than the test's faster one. The test already retries up to four times and settles 1000 ms between tries, so this should be tolerable. The invisible-view and no-window early returns apply to both directions. In GalleryJobTest I delete the private helper and its now-unused `SystemClock` and `MotionEvent` imports, and call the driver's method. That test still needs to reach "2/2" and show "大剧院散场", which checks that the gesture lands on the recycler.